The result type in com.jallelor.sdk.crop is called Result2, which says nothing about what it is. Some files import it under an alias, ViewResult, and others use the raw name. Callers and SDK users should see one clear name everywhere, so the session result flows read consistently.

Right now emitEvent reports completion by emitting Result2.Done into the session's errors flow. The volatile state comes from CodecProvider.getVolatileState(this)!!. Other files already refer to the same type through an import alias, "Result2 as ViewResult". So one type goes by two names, and the public SessionFlows interface exposes MutableSharedFlow<Result2> from getResults2. I would rather rename the type itself to ViewResult than spread the alias to more files. An alias only hides the poor name locally and leaves the public signatures still saying Result2.

In this file that means changing the import and using ViewResult.Done. The completion comment should say ViewResult.Done as well. What gets emitted and where it goes stay the same. Every other user has to follow, including the aliased imports, PermissionReporter, CameraPermissionEmitter, the Pending emits in CodecProvider and the SessionFlows signature. Leftover references elsewhere, in Kotlin or Java, still need a look. A test should check that emitEvent puts ViewResult.Done on errors.